The start command launches the application and then the launcher activity, but it never creates the manifest's content providers, which Android creates at process start. Anything the app sets up in a provider, such as the joint SDK's plugin install and connection, therefore never happens. The Honor dispatch test gets around this by constructing the SDK's init provider by hand. Starting the app should bring up every manifest provider, as a real process start does.

Today HonorDispatchTest creates a GcUnionInitProvider and calls attachInfo with the application and an empty ProviderInfo. That gives the provider no authority, and the test has to know the SDK class name. StartApp never creates providers, so an app that relies on the SDK's init provider never installs or connects the plugin when started through the README command. The cause is the same in both places: Robolectric sets up the application from the manifest but not its providers. I want one shared helper that reads the package info with GET_PROVIDERS and, for each entry, instantiates the class by its no-arg constructor. It then calls attachInfo with the application and the real ProviderInfo, and registers the instance under its authority with ShadowContentResolver so resolver calls reach it. I prefer this to calling Robolectric.setupContentProvider once per class, because that means listing classes by hand, which is the coupling I am removing.

The helper handles a missing providers array by treating it as empty. It must run right after the application is set up and before the launcher activity, which is the order Android uses. After the change, the dispatch test drops its GcUnionInitProvider and ProviderInfo imports and calls the helper. It still polls DispatcherClient.dispatcherReady up to 100 times and asserts it is true, which shows the real manifest provider starts the background connection. It also checks that login and account info reach AppMarketStandIn.